When a refresh of the school notice list fails, for example because the login token has expired, the list stays stuck in its loading state, so later refreshes and load-more do nothing. Failed loads should release that state the way successful ones do. Separately, after publishing a notice while a search is typed, clearing the search should still show the new notice first.

In SchoolNoticeListHandler, a() sets queryState.visible, and the doc comment says "loading" is cleared only in the finally block of the success callback. Both failure overloads, the one taking a Throwable and the one taking a JSONObject, only print the status code and show a toast. So after an error, visible stays true and selected, which marks a refresh, also stays set. Any guard that checks these flags probably blocks further loads. I will reset both flags in each failure overload and call activity.scrollToTop(), as the success path probably does, so the list ends in the same state either way. Both overloads need this because the HTTP library can report an error through either one. I will also correct the doc comment.

In SchoolNoticeActivity, returning from publishing reloads the list with selected set but leaves the search text in place. The search then filters the reloaded list, and the new notice can get lost when the search is cleared. Clearing searchEdit there, as a pull-refresh does, fixes this. The test should page with a small pageSize and force a refresh failure with an expired token. It should check that selected clears, then publish with a search typed and confirm the new notice stays at position 0 after the search is cleared.